The invoke method of ServerItemLambda takes parameters named p1 and p2 and calls the composer "it". These names hide what each argument is. Rename them so the method reads clearly, in line with the other Compose lambda classes that are being cleaned up the same way.

Right now invoke(Object p1, Object p2) casts p1 to a Composer held in a local called it. It reads p2 as a Number and calls intValue(), then throws the result away. It then checks the captured serverInfo for null, tagged "$serverInfo", before passing the selected flag, the long-click and click actions, the composer and a changed value on to the row call. The Function2 contract only fixes the order of the arguments, not their names. Calling them composerArg and changedArg, and the local composer, makes clear that the second argument is the changed bits and that they are ignored here. The same names go into the matching lambdas elsewhere, such as ViewModelLambda and the AnimatedContent content classes.

This is only a rename. The casts and the discarded intValue() call stay. The null check keeps its "$serverInfo" tag, and the arguments keep their order, so behaviour does not change. Any test can stay as it is. It should still confirm that a null serverInfo fails with that tag before the row is emitted, and that the composer reaches the row call unchanged.